The growable container class in the scene package is named ObjectStack2. The name says nothing useful, and it hides what the class is for. Its own documentation says it is used both as a stack and as a list. Most callers use it as a list: they iterate with size() and get(i). QuestManager's quest collections are one example, and so are the menu screens that show quests. The class should carry a clear name that says it is a list, and every use across the codebase should follow that name. This makes the code easier to read and to navigate. Behaviour must not change.

ObjectStack2 is a growable Object array with count and topIndex. Its comment says topIndex is always count - 1. It has push, pushAll, get and size, and it grows by growSize, which is set to 8, as is defaultCapacity. In QuestManager, allQuests and activeQuests are created in the loading path. getActiveQuests walks activeQuests backwards and pushes the quests that are active but not completed. getReadyQuests walks allQuests forwards and collects the quests that are active and completed. Both helpers hand back a new container. The "2" in the name carries no meaning, and "Stack" misleads readers, because callers mostly use get(i) to index into it.

I am doing a plain rename to ObjectList. The class moves to a file of that name, and no method changes. I could also rename push to something like add, or split the stack and list roles into two types. Either would spread the change into far more call sites and risk behaviour changes, so I am holding those back. For the same reason, push stays push here. In QuestManager I update the import, the two static field types, the instantiations, and the return types of getActiveQuests and getReadyQuests. I also rename the local variable objectStack2 to objectList, so the old name does not linger.

Because getActiveQuests is public and returns this type, its callers must change in the same step. These include ItemListScreen and FriendsListScreen. The other holders must change too: TimelineRegistry, AnimTimeline, LinkManager, EffectManager, PopupManager, AdManager, and CarouselView, which uses the fully qualified name. There are probably more, so I will search the whole project for any remaining ObjectStack2 reference, and that includes string-based or reflective uses. A compile pins most of this down. A small test should still confirm two things. getActiveQuests should return the same quests in the same order as before, reverse index order. getReadyQuests should return only active, completed quests in forward order.